The main menu screen's setup code carries needless noise: an explicitly built array where a variable-argument call would do, and enum keys manually converted to boxed ordinals where the enum or a plain int would serve. This makes asset wiring harder to read and inconsistent with neighbouring lines that pass enum keys directly. I want the code simplified and consistent, with the same assets shared, the same sprites drawn and the same toggle images as today.

In MainState the shared-asset call wraps A.FONT, A.LOADER, A.MUSIC and A.SND_CLICK in a hand-built Enum array. setShared probably takes varargs, so I can list the keys directly; I still need to confirm it is declared that way. The logo's SpriteRenderer gets Integer.valueOf(A.MAIN_LOGO.ordinal()), while the background a few lines above already passes A.LEVELS_BACKGROUND straight in. So an enum-accepting path exists, and I'll pass A.MAIN_LOGO the same way. I should check that this path resolves the texture the same as the Integer one, probably by ordinal, or the logo could change. For the ToggleButton, createActor receives the boxed ordinals of A.BT_SOUND_OFF and A.BT_SOUND_ON. If those parameters are Object varargs, a bare int autoboxes to the same Integer, so I can drop the explicit valueOf calls and leave the ordinals as they are.

The same tidy-up fits elsewhere: Screen.calculateRatio and ShadowedText's int color setters cast operands that are already promoted to float by the other operand. Removing those casts keeps the values: 255 still gives 1.0, and a height of 0 still gives Infinity or NaN rather than an exception. A test should check that the shared set still holds exactly those four keys, that the logo renderer resolves to the main logo texture, and that the mute toggle starts on the image matching the stored sound state.